When the app updates itself, the downloaded APK does not reliably end up at the file that the home screen's download-complete handler opens for installing. The result is that the update can fail to install. The download should land exactly at the path the installer reads, so the in-app update works end to end.

AppManager.updateAPK queues a DownloadManager request with setDestinationInExternalPublicDir("com.zendatra.health", "haojiankang.apk"). HomeActivity's broadcast receiver for a finished download probably builds its own path to haojiankang.apk under the external public directory and opens that file. I still need to look at how the receiver builds it. The two sides reach the file through different APIs, so nothing promises they name the same file. DownloadManager is free to resolve or check the public-dir destination its own way. The receiver builds a plain File.

I'll set the destination explicitly with setDestinationUri(Uri.fromFile(new File(Environment.getExternalStoragePublicDirectory("com.zendatra.health"), "haojiankang.apk"))). That names the very File the reader should use. I'll add a java.io.File import. The directory name and file name stay as they are.

A test should pin down that the enqueued request's destination equals the file the receiver opens. I'll also check what happens when an older haojiankang.apk is already there, since DownloadManager may rename the new one rather than overwrite it.